On the course details screen, the "bought" version of the layout behaves wrongly. Tapping the bought-state favourite button updates the like icon and count instead of its own favourite icon and count. Tapping the bought-state comment/like button updates the non-bought views instead of the bought ones. Each bought-state button should update its own icon and counter. Separately, saving a shared image should reliably go into a folder on the device's external storage.

In the click handler, `R.id.like_buy` calls `mPresenter.addCollect(courseId, number1img, number2)`. That passes the like icon and the non-bought favourite count, so the bought layout's favourite state never changes visibly. The `likeimg_buy` case already uses `likeimgBuy` and `number2Buy`, so `like_buy` should do the same. `R.id.pinlun_buy` reuses `number1img` and `number1` from the plain `pinlun` case. It should pass `dianzanBuy` and `number1Buy` so the like count shown in the bought layout is the one that changes. I'm passing the existing bought-state views rather than refactoring the cases to share code. That keeps the behaviour obvious per button.

`saveImage` builds its folder from `System.getenv("EXTERNAL_STORAGE")`. That variable may be unset, which would give a path starting with "null". Using `Environment.getExternalStorageDirectory()` asks the platform directly, and it needs the `android.os.Environment` import. The comment should describe the new source, and the folder is still created on first use. A test could click `like_buy` and `pinlun_buy` in the bought layout and check that only the bought counters change. It could also check that `saveImage` writes under the external storage directory.